Instants far from the epoch do not survive being stored. Instant.MIN, for example, is written as a wrong millisecond number, and reading it back gives a different instant or fails. Every instant that Instant supports should round-trip exactly through our millisecond JSON format. A read value too large for a Long must be rejected, never silently turned into some other time.

In serialize, any instant whose nano is a whole number of milliseconds is sent to the Long shortcut, which computes epochSecond * 1_000 + nano / 1_000_000. The comment already warns that this is exact only within about ±292 million years. Instant's range is far wider, so Instant.MIN (nano 0) overflows silently and a garbage long is encoded. I will allow the shortcut only while abs(value.epochSecond) < Long.MAX_VALUE / 1_000 and let larger values go through the existing decimal path. With that strict bound, epochSecond * 1_000 plus at most 999 still fits. abs is safe here because epochSecond never reaches Long.MIN_VALUE. I prefer this to switching everything to BigDecimal because ordinary timestamps keep their plain-long form.

Deserialization has a matching flaw. seconds.toLong() keeps only the low bits, so an out-of-range number can wrap into a valid but wrong Instant. longValueExact throws ArithmeticException instead. I still need to check whether that exception gets surfaced as a SerializationException the way the other decode failures do. The comment there needs updating too. The test should round-trip a state whose notBefore is Instant.MIN, and it should keep the existing output for small values like -1500 unchanged.